In the makeup editor's tool palettes, some swatches show a colour name that does not match the image next to it. For example, a label says one look or item number while the swatch image belongs to another. Users then pick a colour under the wrong name. Every name and image pair should describe the same look and the same item number. A test should guard this so the lists do not drift apart again.

ToolSettings holds, for each tool, parallel nested lists in colorsNames and colorsIcons. Each inner list of string IDs is zipped by position with the matching inner list of drawable IDs, so any reordering breaks the pairing. Some entries are out of order. One tool 2 drawable list has item_3 before item_2. The teen glitter names start with teen_2 before teen_1. The eye pencil name groups run base, evening, nude, spring, teen, which is probably a different order from the other lists. I fix the ordering in ToolSettings rather than adding a lookup by key, because the rest of the code depends on positional pairing.

To pin this down, I add a Robolectric test in MakeupEditorTest. It reads each resource's entry name, takes the first underscore-separated token that is a known look (base, nude, teen, evening, spring, holiday), and takes the last run of digits as the item number. It zips every name with its image and flags a pair when both sides have a look or both have a number and the two differ. A "base" name is ignored for the look check, since a base label can stand for its number in another look. When a side has no look or digit, such as the plain colour names like orange, that comparison is skipped. The assertion compares readable "name / image" strings against an empty list so failures are easy to read.